Each ad loader closes the cat loading overlay by hand. It calls hideProgress, then sets the dismissed field, then calls refreshState. This repeats the dialog's own teardown in several places, relies on opaque internals, and is easy to get wrong. The overlay should close through the normal dialog dismissal. The behaviour for users must not change.

FacebookShowTask shows the Facebook interstitial only when the ad exists, is loaded and is not invalidated. Right after show(), it closes the overlay by calling hideProgress on inst.loadingOverlay. It then sets dialog.dismissed = true and calls refreshState(). That three-step sequence is copied into InterstitialShowTask and into the MoPub timer's onFinish. It reaches into CatLoadingDialog state that should belong to the dialog itself. CatLoadingDialog now extends DialogFragment, so the standard dismiss() covers all three steps. Its onDismiss override still clears the cached Dialog so the next onCreateDialog rebuilds it.

I could wrap the three steps in a helper on the dialog. Calling dismiss() directly is simpler and matches how the loaders now show the overlay with show(fragmentManager, ""). The CatLoadingDialog import in this file becomes unused, so I drop it. The guard condition stays as it is, so a Facebook ad that is not loaded still leaves the overlay open. A test should check that after a loaded ad is shown, the overlay is dismissed. It should also check that nothing is dismissed when the ad is null, not loaded or invalidated.